The POS main screen presenter no longer matches its view or its collaborators. It calls view methods the main view does not declare, and it reaches into dependencies by names that have since changed, so the screen cannot be wired up.

Notification permission handling is also wrong. A denied permission only switches tab navigation on or off, which blocks the user for no good reason. Instead, the user should get a warning that tells them how to allow notifications. A permanent denial can only be fixed in system settings, while in the rationale case the app can still ask again.

Right now PosMainPresenter reacts to the POST_NOTIFICATIONS state by calling view.setNavigationEnabled. A permanent denial passes true and the rationale case passes false, so navigation stays off until the rationale is somehow resolved. In the granted branch, when app notifications are off or the channel is disabled, it calls showNotificationsDisabledWarning. Loading the employee uses showProgress, hideLoading, hideProgress and showError. Cart errors go to showCommonError. Device registration ends with registerEmployeeDevice.registration.register(), and the task-count refresh reads refreshTaskCountNotificator.tabEvents.

The MainView contract the presenter has to satisfy now declares different methods. It has showLoading and showContent. It keeps hideLoading, now documented as the point where the tabs are rebuilt for the employee's roles. It has showEnableNotificationChannelWarning and showAllowNotificationPermissionsWarning(isPermanentlyDenied). It has showSupportCaseDialog(Throwable?) for the nullable error and showErrorMessage(Throwable) for the plain one. setNavigationEnabled, showTabs and showError are gone. The presenter drifted from this contract. On top of that, tying notification permission to navigation is the wrong behaviour, because notifications are not a gate to using the tabs.

I will move the presenter onto the view's vocabulary rather than keep old names alive through adapter methods on the view. Both permission branches become showAllowNotificationPermissionsWarning: true when permanently denied, since only system settings can help, and false for the rationale case, since the app can ask again. The comments are rewritten to say that. Both disabled-notification paths call showEnableNotificationChannelWarning. The early return when the channel is null and app notifications are off stays as it is.

Employee loading becomes showLoading on subscribe. On success it stores employee, then calls hideLoading and then showContent; on failure it calls showErrorMessage. Cart errors, which may be null, go to showSupportCaseDialog.

For imports, the presenter already refers to the remote-config use case as RefreshRemoteConfig. I will alias RemoteConfigRefresh to that name instead of renaming every reference in the file. TabEvent now comes from app.tabs.TabEvents.

The registration step needs care. The data source's maybeRegisterDevice yields a Single, as fetchDeviceIdentifiers now just delegates to it. The chain after enablePushServices, enableAnalytics and populateEmployeeDeviceIdentifiers is Completable, so I call registerEmployeeDevice.employeeDeviceRegistrationDataSource.maybeRegisterDevice() and drop the id with ignoreElement(). The doOnError that resets pushSubscribed stays, so a failed registration can be retried later. Since maybeRegisterDevice skips work while the registration is fresh, repeat calls should be cheap, though that is worth confirming in the repository. The task-count stream switches to refreshTaskCountNotificator.subject, and the debounce and flatMap logic is unchanged. Whether the notificator still exposes that subject to this module needs a look.

Elsewhere, PosMainScreenComponentImpl must pass constructor arguments under the presenter's parameter names: dispatchers, rxSchedulers, navigationNotificator, populateEmployeeDeviceIdentifiers, bootstrapRemoteConfig, enablePushServices, enableAnalytics and so on. Its Navigator becomes optional. The MainView implementation also has to provide the new methods.

A presenter test with a mocked view should pin down the following:
- A permanently denied state calls showAllowNotificationPermissionsWarning(true), and the rationale state calls it with false.
- Neither permission state touches navigation any more.
- A granted permission with notifications off calls showEnableNotificationChannelWarning.
- A successful employee load calls showLoading, then hideLoading and showContent. A failed load calls showErrorMessage.
- A cart emission reaches showSupportCaseDialog.
- The registration chain subscribes to maybeRegisterDevice, and pushSubscribed is reset when it fails.